The recommend "more" list screen is wired through contracts whose names say nothing about their job. The activity implements an interface called TaskViewModel and holds its view model as an ActivitySetUpBinding. The view model extends a base typed on an ActivityServiceBinding. Anyone reading the screen has to open each interface to learn that one is the view callback for a paged recommend list and one is the loader for its pages. Rename these contracts so the activity and view model read plainly as a view and a view model for the recommend list. Behaviour must not change.

Today RecommendListActivity implements TaskViewModel, which is really the view side: it declares onBannerList for a page of BannerInfo and onError2 for failures. Its viewModel field is typed as ActivitySetUpBinding, which only declares loadPage(id, page, limit). In onCreate the activity casts what ViewModelProviders returns for RecommendViewModel.class to that interface. The first-page load and the scroll-driven next-page load both read that field and throw an uninitialized-property error if it is null. The names are backwards or meaningless. A "ViewModel" interface is implemented by an Activity, and a "Binding" is actually a view model. That is the whole problem, and it is only about naming.

I'll rename TaskViewModel to RecommendListView and ActivitySetUpBinding to RecommendListViewModel, keeping their packages and method signatures, and update RecommendListView's doc comment to say which side is which. On the Kotlin side, RecommendViewModel's base type parameters become RecommendListView and HomeService, since ActivityServiceBinding is the repository-facing service. I could have folded the contracts into the concrete classes, but the base view model is generic over a view interface and a service, and the activity only depends on loadPage. Keeping the interfaces keeps that seam intact. Only the names move.

In the activity, the implements clause, the field type, the cast, and the two local variables in the paging paths all follow the new name. The nullable comicId guard and the page bookkeeping stay exactly as they are. Other implementers or users of the three old names probably exist elsewhere and still need a look so the build stays green. A real test can only pin the unchanged behaviour. Page 1 replaces and caches the list, later pages append, and errors still reach onError2. Beyond that, compiling is the check.